The list adapters for upcoming events, bookmarks, recommended apps and news updates all name their row holder class after contacts. None of these screens shows contacts. The name looks like a leftover copied from elsewhere, and it misleads anyone reading or changing the adapter code. The holder in each of these adapters should get a neutral, accurate name that matches what it does, and it should be named the same way in all four. List behaviour, layouts, fonts and click handling must stay exactly as they are.

In the upcoming-events adapter, getView inflates item_event_upcoming only when no recycled row arrives. On that first inflation it fills a holder with the background RelativeLayout, the title, date and venue TextViews and the add and share ImageViews. It applies the typeface once and stores the holder with setTag. Recycled rows get the holder back through getTag and a cast. The holder class is called ContactsViewHolder, but it holds event fields. The bookmark, recommended-app and news adapters use the same name for their own unrelated holders.

This is a pure rename. Each adapter declares its own inner holder class, so every one of them can become a plain ViewHolder without any clash. It is the conventional name for this pattern. I considered a more specific name such as EventViewHolder, but every class is already scoped inside its adapter, so the extra prefix adds nothing. A single shared top-level holder doesn't work either, because the fields differ per adapter: some have progress bars and layouts, others have share and add images. In this file every reference has to change together: the declaration, the new instance, the cast after getTag, and the final holder captured by the add-button OnClickListener. Any reference I miss is a compile error, not a silent bug. I should also search the project for any other use of ContactsViewHolder.

Nothing changes at runtime. The tag object simply has a different class name, and rows always get their tag from the same adapter, so the casts still hold. A test doesn't need new assertions. It should confirm that the project builds, and that scrolling each list still reuses rows, keeps the custom typefaces, and leaves the add and share actions working.